The data disposal policy provider refers to the plugin registry and plugin type as `c_2` and `a_2`. Those names are unclear and do not match the types the rest of the project uses. The provider should use the real plugin types so it builds and reads consistently, and it should collect policies exactly as it does today.

Today `DataDisposalPolicyProvider` adds a `UserDisposalPolicy` first. It then takes `c_2.a` as a lock and, inside the synchronized block, checks `c_2.c("getDataDisposalPolicies()")`. Only when that guard passes does it loop over `c_2.b` as a list of `a_2`, adding each plugin's `getDataDisposalPolicies()` to `collectedPlugins`. The loop itself is fine. The problem is the two unclear type names, which should be the registry class `c` and the `Plugin` interface in `com.instabug.library.core.plugin`.

I will import `Plugin` and write the registry as the fully qualified `com.instabug.library.core.plugin.c`. A bare `c` import would be a hard-to-read one-letter name and could probably clash with other short names. `LocaleChangeTask` gets the same treatment so both plugin-iteration sites stay consistent. The lock object, the guard string and the iteration order all stay the same.

A test should check two things. When the guard passes, the result contains the user policy plus every policy from every registered plugin. When the guard fails, no plugin policies are collected.